The list control, along with the related list, edit and Arabic text utility classes, is full of local variables that get assigned but never read. Examples are scroll flags set inside the paint loop, error strings built in catch blocks and then dropped, leftover step counters in the scroll thread, and an unused flag in traverseOut. They cause a steady stream of compiler and IDE "unused variable" warnings, make the paint and scroll code harder to read, and in catch blocks build strings for nothing. The cleanup should remove this dead state and leave rendering, scrolling and error reporting exactly as they are today.

In MobmeListCtrl's paint method, bIneedToScroll starts as false and is set to true on each row of the drawing loop, but nothing ever reads it. Each catch block concatenates "Error in List Paint", m_bIsArabic and the exception message into strErr and then only calls printStackTrace, so the string goes nowhere. The scroll thread declares iStepL and bSwicth next to iStepR, and only iStepR drives the loop. The vertical scroll setup copies m_VScrollSteps into StepsSizeInPixels and never uses it, and traverseOut declares a TraverseOut flag and nothing else. None of these locals affects control flow or output.

I am deleting the declarations and assignments outright instead of logging the error strings or turning the flags into fields. Wiring up logging now would change behaviour, and the only reporting today is printStackTrace, which I am keeping. Each removed expression is a plain local write, a String.valueOf call or string concatenation on values already in hand, so dropping them has no side effects. The one thing to watch is getMessage returning null, and that only affected the discarded string. traverseOut ends up as an empty override, which is fine because it did nothing before. I want to confirm that no later code in these methods reads the names before I drop them.

The same patterns show up in MobmeList, MobmeEdit and ArabicUtils, where iIsHasArabic, strC and the font metric copies are dead in the width loops. I am cleaning them in the same way so the warnings go away consistently. A test only needs to confirm that everything compiles with fewer warnings and that list painting, scrolling and Arabic string widths produce the same results as before.